The codebase still logs through the `Logger2` class from the norbelor logging package, while the logging API is moving to the canonical `Logger`. Every call site should use `Logger` instead, so that all modules use one logger and the old name can be retired. Messages and levels stay the same.

In `AbrConfigInternalLazy.invoke` I have two `Logger2` calls. One is an info message when the lazy init runs. The other is an error, with the exception attached, when `abrConfigProviderLambda` throws. The file also imports `Logger2` from `com.norbelor.media.internal.obf.logging`. The goal is a straight rename to `Logger` from the same package: same tags, same messages, same `info`/`error` methods and arguments. I am not adding an alias or a wrapper, because that would keep two names alive, and removing that split is the whole point. Behaviour inside `invoke` stays as it is: the blocking call to the provider and the null fallback on exception do not change.

The same swap has to happen everywhere `Logger2` is used. Call sites use `log`, `d`, `e`, `error` and `info`, some taking a Throwable. I still need to confirm that `Logger` offers matching overloads for each of them. Compiling the whole project is the real check, plus a grep that finds no `Logger2` left. Since logging output is the same, a test only needs to confirm that the provider's exception still gives null.